Three static methods in PortraitBaseServiceHelper (showTalentPortrait, deleteViewSaveOne and deleteViewByIds) each create a BizApplicationService in a local variable written in upper snake case, BIZ_SERVICE. That is the style for constants, so readers take it for a shared static field, and naming-convention checks flag it. This sits alongside other small style cleanups in related service classes. I want the locals to follow normal camel-case naming so the code reads correctly and the warnings go away. Nothing about how portraits are shown or views are deleted should change.

Each of the three methods starts by constructing a new BizApplicationService and storing it in a local called BIZ_SERVICE. showTalentPortrait then calls matchSchemeId on it and turns a failed result into a fresh HRMServiceResult.fail that carries only the message. deleteViewSaveOne and deleteViewByIds call getDeleteSchemeIds. Only the ids that come back are used to delete bos_mainpagecardconfig rows filtered on mainpagelayout, and an empty answer deletes nothing. The logic is fine. The problem is the name: a method-local variable written like a static final constant misleads the reader, and naming checks report it as a local variable naming violation.

The name itself points at another option: actually promote it to a private static final BIZ_SERVICE field and share one instance. I am not doing that. Sharing one instance changes behaviour. Every call would reuse a single BizApplicationService, and I have not checked whether that class keeps any per-call state or is safe to use from several threads at once. Building it at class-initialisation time would also move any construction failure from call time to class loading. This is a style cleanup, so I keep one instance per call and only rename the local to bizService.

The rename has to reach every use, or the code will not compile. In showTalentPortrait that is the matchSchemeId call. In deleteViewSaveOne it is the getDeleteSchemeIds(ids) call inside the HRArrayUtils.isNotEmpty branch. In deleteViewByIds it is getDeleteSchemeIds(strSchemeIds.toArray()). I should also confirm that the class has no field named bizService that the new local would shadow. The order of work stays the same. The service is still created before the LOG.info call in every method, before the empty-map check in showTalentPortrait, before the DEFAULT_IDS noneMatch check in deleteViewSaveOne, and even when the list passed to deleteViewByIds is empty. I am leaving that early construction alone, because moving it is a separate decision.

The other classes get the same kind of tidy-up. Temporaries that are only returned are inlined, as with the query result in ReviewResultDomainService and the invokeHRMPService results in HrtiExternalService. The unused result of result.put in a forEach lambda goes away, and jobGradeScmService becomes jobLevelScmService to match the entity it reads. None of these depend on this rename, but they belong to the same pass.

No new test is needed. What existing or added tests should still confirm is that behaviour is unchanged. A null or empty paramMap still fails before any lookup. A failed matchSchemeId still comes back as a failure with the same message. A default scheme id still skips deletion in deleteViewSaveOne. An empty list from getDeleteSchemeIds still leaves the card config and views untouched. A clean compile, plus the naming check no longer flagging these locals, confirms the rename itself.